Gift cards in the catalog have a share button, but it does not give people a link they can pass on. Tapping share on a gift card should ask the server for that gift's own link and open the system share chooser with that link as the text. Readers can then send a particular gift to friends instead of describing where to find it.

GiftViewHolder already holds a GiftInfo with an id and exposes a shareButton, and the existing test in GiftViewHolderTest drives it against a ContentServer started on the shared port, with accounts set up through AuthorizationFragmentTest. The share action still needs to produce a usable link. I plan to have the click request the gift's direct link from the server using gift.id. When the reply comes back, it starts an ACTION_SEND chooser whose EXTRA_TEXT is that link. I prefer asking the server over building the URL on the client so the server stays in charge of link shape and host. That means the request is asynchronous, and the chooser has to be started from the main thread once the response arrives. The content server will probably need a handler for the directlink request that answers with a path ending in /gifts/<id>. I still need to check how it routes that.

The test starts Main and inflates campaign_issue_gift. It sets a gift with id "cmp-courrier" and clicks share. Then it polls getNextStartedActivity, idling the main looper and sleeping between tries, up to 500 times. It asserts that the chooser's wrapped EXTRA_INTENT carries text ending in "/gifts/cmp-courrier". Checking only the suffix keeps the test independent of the host. The earlier test's finally block already stops the server it started.